The detail page's description grids can now be expanded and collapsed, but those taps go untracked. TrackUtils only records the add-to-favourite click. Expand and collapse taps should be reported as clicks under each grid module's own tracking name, with its parameters, so analytics can tell them apart.

TrackUtils today builds one fixed click for favouriting, with a hard-coded spm and category pairs. A description grid is different. Its model carries a trackName read from the component's data, but its trackParams map is still null while the superclass constructor runs parseData and is set to an empty HashMap afterwards, so only the event name varies per module. I want two small static methods, one for expand and one for collapse. Each calls TrackHelper.trackClick with the module name plus a suffix and passes the params map straight through. I am not building Pair varargs, because that would mean converting the map. I assume TrackHelper.trackClick accepts a Map, and I need to check that overload exists.

Edge cases: trackName may be null if the data lacks it. The string concatenation would then produce "null_Expand", so the caller probably needs to guard. The params map is never null once the model is built, because its field initializer sets an empty HashMap after parseData runs. The grid holder still has to call these methods on toggle. A test should check the exact "_Expand" and "_Collapse" names and that the params reach TrackHelper unchanged.